The shared timing constants in com.cydanex.protocol (reconnect, keep-alive, timeout, listen-retry) live in a class whose name carries an unrelated product name rather than describing what it holds. Code that uses them should refer to a neutrally named defaults class so the protocol package reads as generic, without changing any of the values themselves.

The live-data provider reads its reconnect delay, keep-alive interval and timeout from static fields on TracTracDefaults, namely DefaultReconnect, DefaultKeepAlive and DefaultTimeout, storing them in myReconnect, myKeepAlive and myTimeout. The stored-data provider does the same, while the live-data server reads only DefaultKeepAlive and DefaultTimeout, and the stored-data bridge uses only DefaultListenRetry. Because the holder class is being renamed to Defaults in com.cydanex.protocol, every user must switch both the import and the qualifier. I am renaming outright rather than keeping the old class as a deprecated alias, since an alias would leave two names for the same values and invite drift.

The field names stay the same, so this is purely a reference change with no behaviour change. The Duration values are still assigned the same way. I still need to check that nothing else in the project, such as tests or configuration loaded by class name, refers to the old name. A compile of all modules is the main check. A small test could assert that Defaults.DefaultKeepAlive and the other constants compare as expected against fixed Duration values, which guards against accidental changes to the values during the move.